AbstractKeyElement is still written against the project's own context abstractions: ContextElement, ContextKey, ExecutionContext and the ElementDefaults helpers. Because of that, its subclasses cannot be put into a real Kotlin coroutine context. The class should be a genuine kotlin.coroutines CoroutineContext element, so that keyed elements work wherever the standard library and kotlinx.coroutines expect one. Lookups, removal, folding and combining should keep their current meaning.

Today AbstractKeyElement implements ContextElement and stores a ContextKey. It hands get, minusKey and plus to the static ElementDefaults helpers. Its own fold calls suspendBlock.invoke(initial, this) and takes the function first and the initial value second. Code that expects kotlin.coroutines.CoroutineContext cannot accept these objects. I will implement CoroutineContext.Element directly, type the key field and the constructor parameter as CoroutineContext.Key, and return CoroutineContext from minusKey and plus. For the defaults, the interface's own DefaultImpls is the better choice than keeping ElementDefaults. Kotlin exposes DefaultImpls to Java implementors for exactly this purpose, so the behaviour will match what any Kotlin element gets.

The main trap is fold. The standard signature puts the initial value first and the operation second. Only the parameter order changes, and the body still invokes the operation with the accumulator and this element. Subclasses that pass a ContextKey to the constructor will need updating. Callers that call fold in the old order will also need a look. This belongs to a wider move onto kotlinx.coroutines types, for example DelayedResumer now using CancellableContinuationImpl and Incomplete.

Tests should check three things. First, get returns the element for its own key and null for any other key. Second, minusKey with its own key gives EmptyCoroutineContext. Third, plus with another element produces a context that holds both, and fold visits the element once, starting from the given initial value.